On the "I am outside" notification screen, a driver rating such as "4.5" (the driver's average) makes the details load fail silently. No error appears, and the screen is left half filled, with only the rows added before the rating. Fractional ratings should display as their whole stars. Any other unexpected failure while filling the details should be reported to the user instead of being swallowed.

Today, getForDriverOWN_WAY reads the "rating" string and passes it to Integer.parseInt. That only accepts whole-number strings, so an average like "4.5" throws NumberFormatException. The method only catches JSONException, so the exception reaches the try/catch around the call in the success branch. That catch block is empty. The user sees nothing, and the rows already added, such as the passenger note, stay on screen with the rest missing. The rating is now an average, so fractional values are normal input. I'll parse it with Double.parseDouble and cast to int. That truncates to whole stars, which matches what setRating is given today. The other screens showing this rating get the same treatment, so they all agree.

Separately, I'll make the outer catch show an "ERROR" dialog through GCarApplication's setShowDialog, so failures stop being silent. An empty or non-numeric rating will still throw NumberFormatException, but that will now surface as the dialog. A test should check that "4" and "4.5" both give four stars with all rows present, and that a malformed rating shows the error dialog.